LargeTitleContent keeps its click callback and its action slots typed with the project's own function interfaces. So callers that hold standard Kotlin lambdas cannot pass them in without adapting them first. The class should accept the standard Kotlin function types, matching the neighbouring composable lambda holders.

LargeTitleContent captures every argument of one LargeTitleBlock call so the call can be replayed. Its $onClick field and constructor parameter are typed as ClickAction. Its action and compactAction parameters use Function3 imported from the functions package. Lambdas coming from Kotlin code are kotlin.jvm.functions types, so those callers don't fit these signatures. The sibling holders, ComponentSlotLambda, IconButtonContent and FormFieldBlock, are moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions at the same time. This class should follow the same convention rather than keep a one-off adapter.

I'll swap the Function3 import to the kotlin.jvm.functions one and retype $onClick and the constructor parameter as Function0. I'll also add imports for Function0 and Function2. I'm leaving the ClickAction import in place, as the other files do, although it is probably unused afterwards. The class still implements ComposeFunction2. Whoever builds LargeTitleContent needs a look so it passes a Function0. So does the place that hands $onClick on to LargeTitleBlock, which probably must now accept that type too. A test should build LargeTitleContent with a plain Kotlin lambda for onClick, replay it, and check that the click reaches the lambda.